In the dark theme, the scheduled-classes bar at the bottom of the class scheduler screen is hard to read. The theme's light text for the scheduled-class count and the cutoff date sits on a bar that does not give enough contrast. Teachers using night mode should be able to read both lines clearly.

The only change is a test in the scheduler screen test class, so the fix itself is probably in the bar's background colour resource or its night-mode variant, outside this file. The bar's background is probably a light colour fixed for the day theme. Under night mode, the title and subtitle pick up the theme's light text colour and lose contrast against it. I want a test that fails while that mismatch exists, instead of comparing against a hard-coded colour value.

I run the test under Robolectric with the "+night" qualifier and open the scheduler through the existing openScheduler helper. I read the background of scheduled_classes_bottom_sheet as a ColorDrawable, which assumes the background is a plain colour; if it were a shape or tint, that cast would need to change. For both scheduled_classes_title and scheduled_classes_subtitle, I check with ColorUtils.calculateContrast that the current text colour against the bar is above 4.5. That pins down readability for both texts without tying the test to particular colour values.